The magus pose durations are stored twice. Pose.ticks() hardcodes the numbers for several poses (slot, don, snap, power, crush, vanish, appear and the blink poses), while the class also keeps named tick values for the same poses. The comment on those values asks people to keep both in step by hand. I want a single source for each duration so the two cannot drift apart and desync animations or timing.

Right now Pose.ticks() returns literals for SLOT (44), DON (40), SNAP (40), POWER (400), CRUSH (90), VANISH (16), APPEAR (18), BLINK_OUT (4) and BLINK_IN (6). The class also declares VANISH_TICKS = 16 and APPEAR_TICKS = 18, and probably SLOT_TICKS, DON_TICKS, SNAP_TICKS, POWER_TICKS, CRUSH_TICKS, BLINK_OUT_TICKS and BLINK_IN_TICKS as well. Their doc comment says they repeat the matching cases of Pose.ticks(), so a change to one spot needs the same change in the other. I'll have those cases return the named constants, which leaves the constants as the only place those numbers live on the server side.

Before switching, I need to confirm that each of those constants exists and holds the same value as the literal it replaces: 44, 40, 40, 400, 90, 4 and 6. Otherwise the switch quietly changes pose lengths. BLAST, TAKE, STIR, STAGGER, the melee poses and the default have no named counterpart, so they keep their literals. The client timings still repeat these values, so the comment should now say that Pose.ticks() returns the constants and that the client is the copy to keep in sync. A small test asserting that Pose.ticks() equals each constant for its pose would lock this down.